The story-data holder is reached through `MGW.assets` and described in terms of chapters, rows, columns and sub ids. In fact it holds one day's event cells and tracks a chara and an event. Readers of the story code and its tests are misled by these names. Rename the holder and its accessors to say chara, event and day, with no change in behaviour.

Right now the tests in this file read story state through `MGW.assets`. They call `getTextCursor`, `getChapterId`, `getSubId` and `getTextCount`. The class behind it is `Stage`, and its constructor takes a `chapter` argument, but what that argument really selects is the line of `/event.png` for days 0 to 7. `getChapterId` gives back a chara id, and `getSubId` gives back an event id: `StoryScreen` passes them to `unlockEvent`, and the tests assert "7/1" for chara 7, event 1. `findFirstRow` and `findFirstCol` find the next chara and event. The names describe the table layout, not what the values mean. So I am renaming the field on `MGW` to `stage`, the accessors to `getCharaId` and `getEventId`, the finders to `findNextChara` and `findNextEvent`, and `setChapter` to `setEvent`. I will also fix the Stage javadoc and comments, and the comments in StoryScreen.

This is a rename only. `getTextCursor` and `getTextCount` keep their names, and the expected values stay the same: cursors 1 and 5, "7/1 2", "1/100", "2/98". Every caller has to move together, so that includes StoryScreen, StoryJobsTest, this ServerTest, and probably other places that use `MGW.assets`. I still need to search for those. If the tests pass with the same numbers, that shows the behaviour is unchanged.